When I ask the player to play a track next and that track was added by a library scan after the browse tree was loaded, the request fails with a bad-value error. A freshly scanned track should be queued next just like any other.

Today the custom command handler in RootLoader checks that the action is PlayerCommand.SET_NEXT_ITEM. It then looks up EXTRA_NEXT_MEDIA_ID through the media item provider and returns RESULT_ERROR_BAD_VALUE when getItem gives null. The provider probably holds whatever it loaded when the browse tree was built. A track that a scan stores later is missing from it, so the lookup fails even though the track exists.

My fix is to reload the provider only on a miss and then look the item up again. Reloading before every request would also work, but it costs a full reload on each play-next while the common case already hits. If the id is still unknown after the reload, the handler keeps returning bad value, and it keeps rejecting other actions as before. A test should store a track after the tree loads, send SET_NEXT_ITEM with its id, and expect success. Sending an id that does not exist should still give bad value.